In UpdateModuleTask, the local map that holds the repository resources for a bundle's symbolic name is spelled "repoResouces". The typo makes the module-update code harder to read and search. Rename it to the correct spelling without changing behaviour.

The update step looks up App.getRepoResources() by the bundle's symbolic name and casts the result to a map of Resource. If that map is non-null and has values, it takes the first value and tries to open an InputStream from it. If there is no entry or the URL can't be opened, the stream stays null and Bundle.update falls back to the bundle's own update location. The local is misspelled as repoResouces, which trips up anyone grepping for "repoResources", the name the App accessor already uses.

This is purely a rename of a local variable, so I only touch its declaration and its uses in the null/size check and the iterator call. The cast, the first-entry-only rule and the fallback stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs to change. The behaviour is unchanged, so existing update tests, if any, should simply keep passing. No new test is needed beyond making sure it compiles.